When the jackpot overview is already open before the first data arrives, it keeps showing the empty text after the update finishes, and the jackpots never appear. The overview should show the newly stored jackpots and payin end dates once the update has saved them, with the empty text hidden.

Inside the executeTransaction block of TotalDataMapper, listener.onJackpot fires right after the jackpots are built with RealmJackpotHelper. listener.onPayingEndDate fires inside the abgabeschluesse branch. Both calls happen before transactionRealm.insertOrUpdate(data) and before the transaction commits. Any receiver that reads Realm at that moment, probably the open JackpotOverviewFragment, still sees the old, empty state. So the overview stays on its empty text. Moving only the write earlier would not help, because nothing is visible outside until commit. I move both notifications after executeTransaction returns, next to handleWidgetUpdate, which already relies on committed data. Each call is guarded by its own jackpots or abgabeschluesse let, so each listener still fires only when that section was present. They also still fire before handlePushData and the single continuation resume.

The fragment also needs to hide jackpot_overview_emptytext when content arrives, because showEmptyState made it visible earlier. A test should open the overview while the server does not answer and assert that the empty text is visible. It should then run LottoWorker and wait for the jackpot amount to appear with the empty text gone.